Sharing a workshop from its detail screen puts the wrong time in the shared text. A workshop running from 1:00 PM to 3:00 PM is shared as starting at its end time. Recipients get the wrong start time, so the shared message should show when it starts.

In ShareHelper, the share text is built from the class name, a duration string formatted with R.string.class_duration_min, the start date formatted as "EEE MMM dd yyyy", and a time. That time is currently formatted with "h:mm a" from endMillis. The start date and the time therefore disagree, and a 1:00 to 3:00 workshop shows "3:00 PM". The fix is to pass startMillis to that time format. Keeping the duration in the text still tells the reader how long the workshop runs, so the end time does not need to appear separately. Other callers of this share path, probably regular classes as well as workshops, will change the same way, and that is the intent.

I'll add a test in MultidayEnrollmentFragmentTest. It opens Workshops, taps WORKSHOP, waits for ScheduleEnrollmentDetailFragment, taps schedule_share, and reads EXTRA_TEXT from the started intent. It asserts the text begins with the name plus " - 120 min" and a newline, and ends with ", 1:00 PM". The assertion checks only the start and end of the text, which leaves the locale-dependent date in the middle unchecked.